When a coach registers and the chosen video fails to upload, for example because the recorded file is gone, nothing is shown. The coach assumes the video went through. A failed upload should show a message, "视频上传失败", so the coach knows to pick or record the video again.

Right now `CoachRegFragment.handleComplete(int code, String message)` has an empty body. The uploader reports completion there, and a nonzero code is simply dropped. Progress callbacks are what mark a finished upload, so success needs no extra handling. Failure is the case that goes unreported. My plan is to return early when `code == 0` or when the fragment is detached (`getActivity()` is null). Otherwise I post to the UI thread, since the callback probably arrives on an upload thread. There I call `mListener.showMessage("视频上传失败")` if a listener is attached. This keeps the message text consistent with the fragment's other user messages.

The test in `AccountJobsTest` needs to force a real failure. It writes a temp video and points `stub.qupai.video` at it. It starts recording via "拍摄" and builds the `RecordActivity`. Then it deletes the file before delivering the result to the registration activity, and waits for the toast. After that the existing successful-video flow continues with a fresh file. This also checks that one failure doesn't break a later upload.